The staggered job-grid view holder no longer compiles after the project-wide move to a property for the app context and to null-aware view lookups. Two things break: the holder still calls the old AndroidHelper.appContext() function, and it assigns view lookups straight into non-null fields. The holder should build again and behave as before. The first two grid cells, their titles and their selection marks must always be present. The third cell stays optional, because only some layouts have it. If a required view is missing, that should surface immediately rather than as a confusing failure later.

Right now StaggeredViewsHolder declares imageGridOne, imageGridTwo, imageTitleOne, imageTitleTwo, imageSelectedOne and imageSelectedTwo as non-null types. It fills each one directly from view.findViewById, so it depends on the lookup result being accepted as non-null. The three "Three" fields are declared nullable on purpose, and every use of them except the into(imageGridThree) argument goes through a safe call. In bind, each of the up to three cells loads its icon through ImageRequestBuilder, with the context supplied by AndroidHelper.appContext(). Both of these now fail. The lookups are treated as nullable, so assigning them to non-null fields is rejected. The app context is exposed as a property rather than a function, so the call form no longer resolves.

For the six required fields, I'm asserting non-null at the lookup rather than making them nullable. Every layout this holder serves has the first two cells, so a missing one is a layout bug. Crashing in the constructor with a clear NPE is better than silently skipping cells through safe calls. That would also put null checks all over bind. I considered requireViewById, but I'm not certain the minimum SDK allows it. View binding is also not a clean fit, because this one holder has to work with more than one layout. Other holders and views in the same sweep use the same non-null-assertion pattern, so I'll match it.

The optional third cell must stay exactly as it is: nullable fields and safe calls in bind. It is still passed as a nullable into(imageGridThree) call. I should check that ImageRequestBuilder.into still accepts a nullable target after these API changes, since that one isn't guarded by a safe call. The context change is mechanical: all three setContext call sites switch to the property. Other callers of the old function, and of getAppContext2, need the same treatment across the project, and several other files are being updated that way.

A test should inflate each layout variant this holder is used with and construct the holder. With a layout that has no third cell, construction must still succeed and the third cell must simply be ignored. Binding models of size one, two and three should set titles and selection visibility on the cells that exist. A layout with a required view missing should fail at construction, not during bind.